The translation picker in Settings leaves out the last language in the data. Turkish is available but never appears after None, Arabic, Indonesian, Urdu and English, so users cannot choose it. Every language should be listed, each with its own matching value, so any of them can be picked.

In Data.getAllLanguageName, the array is sized to json.length() and the loop stops at json.length(). Slot 0 always holds "None", so each language is shifted up one place. That leaves one slot too few, and the last language falls off the end. The fix is to give the array one more slot than there are languages and loop to the array's own length. The else branch then probably reads the language for index i - 1, and that needs no check, since i - 1 stops at the last entry of json. I'd rather fix the size here than drop the "None" prefix or add it at the call site, because callers rely on "None" being at position 0.

The entry values list ("-1" and up) is built somewhere else. I need to make sure it also gains a value for the new entry, or entries and values won't line up. The settings test should pin down the full list, with Turkish last, and the values "-1" through "4". It should also check that the default value stays "3".